Amount formatting for disputes is bundled into the same UI helper that holds composables such as the info rows and color parsing. Rubles and plain-number formatting should sit in a dedicated formatter that screens call directly. Then money display has a single, consistent home that the task, report, settle, transfer and deposit views can share without pulling in the UI helper.

Right now the task details lambda formats the positive reward through DisputeUi.formatAmount and then renders the collected rows with DisputeUi.InfoRows. Other screens do the same. The settle confirmation, dispute details and verdict header use formatAmount, and the transfer screen and the partial-split deposit text use formatNumber. The task report calls infoRows and the moderation panel calls parseColorOr. Formatting is a plain-text concern, so I'm moving rubles formatting to AmountFormatter.formatRubles and plain numbers to AmountFormatter.formatNumber. The composable and color helpers are referenced through DisputeUiKt, which also unifies the report's lowercase infoRows with InfoRows.

I'm not adding a thin delegate that keeps DisputeUi.formatAmount around, because that would leave two entry points. This means every caller has to switch, and other call sites probably need the same edit too. Behaviour must not change. The reward row still appears only when reward() > 0.0, keeps its Boolean.TRUE highlight, and the row order stays reward, status, time, created. A test should pin the formatted rubles string for a positive reward, confirm a zero or NaN reward adds no row, and check that formatNumber output matches the old values.